The offline check and its message in the activity detail screen go through a general helper class, CommonUtils. The network check and short message are being consolidated into a single shared class of network helpers. This screen should use that class, with the same offline behaviour: a short toast and no load.

Right now loadDetail asks CommonUtils.isNetworkConnected whether there is a connection. If there isn't, it calls CommonUtils.showToast with the "网络没有连接！" message and stops. Only when connected does it build RequestParams for a non-empty activityId. The network-state and message helpers are being gathered into NetworkUtils, which has isNetworkAvailable (false when there is no active network or it is not connected) and showMessage (a short toast). So I point this screen's import and both calls at those. I could have kept CommonUtils here, but then the same logic would stay split across two helper classes.

The offline path still does nothing beyond the toast, and nothing retries the load. Retrying is a separate question from this rename. Other callers of CommonUtils still need a look before that class can go. A test should pin down that with no connection the toast appears and no request is made. With a connection and an empty activityId, nothing should be requested either.